The job tests each carry their own private copies of the same small helpers. Examples are reading the drawer's labels, reading a TextView's text from a row, and signing in and then building the main screen. The Brand tests do this, and so do the start/account tests and others. The copies drift and make each test file longer. The aim is a single shared version of these helpers that every test file uses, so that fixing or changing one helper fixes it everywhere. The tests' behaviour should stay the same.

In this test class, the Brand-tab test signs in by getting an Intent from AppTestSupport.signIn with OptionsNavItemActivity.class. It then builds that activity with Robolectric.buildActivity(...).setup().get(). The class also keeps a private drawerLabels, which walks the adapter of the R.id.shitstuff ListView and turns each item into a String. It keeps a private text(View, int) as well, which reads a TextView's text. The start/account tests have their own openMain and clickDrawer, and the other job test files carry similar copies. This is plain duplication, not a bug.

My plan is to gather these helpers into AppTestSupport, which is already the home for sign-in, looper and server helpers. That covers drawerLabels, text, and a signInToMain that does the sign-in and builds the main activity in one call. This class then uses static imports of drawerLabels and text, so call sites such as drawerRow read the same as before. Static imports keep those call sites untouched, so I prefer them over qualifying every call. I'll drop the now-unused ListAdapter import. ListView stays, because drawerRow still uses it. ArrayList and List probably stay for other uses, but they need a check.

The shared versions must behave exactly like the local ones. drawerLabels must use the same String.valueOf over adapter items in order, because drawerRow depends on indexOf into that list. text must cast to TextView the same way. signInToMain must return a set-up OptionsNavItemActivity, just as the two-step form did. Then J57 can keep waiting on btn_brand_calendar unchanged. The real check is that the existing Brand tests and the other migrated test files still pass with no change to their assertions.